The corporate announcement row is out of step with the code around it. Tapping a row to expand it and tapping the bookmark icon call view-model handlers that no longer match the list's click contract. The bookmark icon asks MyStuffStore whether a company is saved, while the corporate actions board fragment asks the watchlist. The icon should reflect watchlist membership, and both taps should reach the view model through its current handlers so expand and watchlist actions work again.

Today the binding's click dispatcher sends the row tap to viewModel.onExpandClick(position, announcement). It sends the icon tap to viewModel.onBookmarkClick with the view's tag, which executeBindings sets to 1 when the company is not saved and 0 when it is. That saved check uses MyStuffStore.INSTANCE.contains(compIdString, compType, 11). The corporate actions board fragment already relies on WatchlistHelper.contains(companyId, companyType), so the icon state and the action it triggers can disagree. I want to route the row tap to onItemClick and the icon tap to onItemAction with the same arguments. I also want to switch the membership check to WatchlistHelper.INSTANCE.contains(compIdString, compType). That way the add_to_my_stuff icon and the tag come from the same source the fragment uses. The tag meaning stays as it is: 1 means not in the list, 0 means in it. The tag is null before the first bind, so the Integer cast passes null through. I need to check that onItemAction accepts a null tag.

The collapsible full text currently posts a ShowMoreLayoutTask built with the view and 0. Calling the view's own refreshText through a method reference keeps the re-layout after measuring without needing a separate runnable type. A test should check that the icon and tag follow watchlist membership and that each tap reaches the right view-model method with its position and announcement.